The document models that rebuild entities from stored property maps still cast values to IPrimitiveType before handing them to JSONUtilities.getJSONObjectValue. Some cast fromJSON results to the type they already have. The casts are redundant noise across the loaders. I want them gone so the code reads cleanly, with no change to how data shapes, mashups, dashboards, things or templates load.

In the data shape model, both the default build path and the pre-PPB migration path read fieldDefinitions. Each passes propertyMap.get("fieldDefinitions") through an explicit (IPrimitiveType) cast into JSONUtilities.getJSONObjectValue with true. It then deserializes with SERIALIZATION_DEFAULT or SERIALIZATION_PSWD_MIGRATE respectively. The same cast appears in the mashup, dashboard, thing and thing template models. Those also carry casts like (ThingShapeImplementation) on fromJSON(...).get(...) and (EntityReferenceCollection) on fromJSONWithDefault. For the cleanup to work, the signatures must accept the values without them: propertyMap.get must return something getJSONObjectValue takes directly, and those fromJSON methods must return the concrete type. I still need to confirm that against the real signatures before dropping anything.

I'm removing only the casts. Rewriting the lookups or adding helpers would spread the change beyond what's needed. Behavior should stay identical. The serialization flags, the true/false arguments, the missing containsKey check on fieldDefinitions and the 30-unit waits all stay as they are. Removing a cast cannot add a failure. At most a ClassCastException on an unexpected value type might no longer happen at that point. The real check is compilation. Beyond that, a test should load a data shape through both paths and confirm the field definitions come out unchanged.